HomeActivity still reaches into the old helper classes for three jobs. It uses FeedbackHelper for the feedback menu item, and StorageHelper.logCount for the save-button and share-button counters. The app's shared feedback and statistics code now lives in the app.ui helpers, and other parts of the app, such as the wallpaper target and the updater worker, are moving onto them. HomeActivity should use the same shared feedback and counting paths, so that feedback emails and save/share counts behave the same as everywhere else and the old helpers stop being a dependency here.

Today the action_feedback branch in onOptionsItemSelected calls FeedbackHelper.sendFeedback(this). The save flow and the share flow each call StorageHelper.logCount with a "Count" label, an ".../Auto" path and a per-launch path. Both paths are built from BaseApplication.instance.launchDate. Nearby code already talks to app.ui.FirebaseStats and app.ui.Utils. For example, WallpaperBitmapTarget writes under FirebaseStats.rootPath and uses Utils.INSTANCE, and UpdaterWorker stores responses through Utils. So HomeActivity is one of the places still holding onto the old helpers.

I'm pointing the feedback item at Utils.sendFeedbackEmail(this), and the two counters at FirebaseStats.instance.logDownload. I keep the three arguments exactly as they are: "Count", then "SaveButton/<launchDate>/Auto" or "ShareButton/<launchDate>/Auto", then the bare per-date path. That keeps the recorded nodes in the same shape. I'm not rewriting the call sites to write Firebase directly the way WallpaperBitmapTarget does. Keeping one call per event stays smaller, and it leaves the user-count preference handling wherever logDownload puts it, which I still need to confirm. The ordering stays the same too: the share counter fires before the chooser starts, and the save counter fires after the media-scan broadcast.

The imports change with the calls. FeedbackHelper and StorageHelper go, and FirebaseStats and Utils come in. Any other callers of the old helpers need a look before those helpers can be deleted. A test should check that tapping save and share each hits logDownload once with the expected path strings for a given launchDate, and that the feedback menu item launches the email intent.